Saving a wallpaper to the device can leave the file stream open when writing fails, and it can leave a half-written image file in the save folder. A failed save should release the stream and leave no broken file behind, so users don't find corrupt images in their gallery.

Right now the save method opens a FileOutputStream on a file named "wallpaper_" plus the current time in milliseconds, ending in ".jpg". It compresses the bitmap into the stream at JPEG quality 100 and flushes it. If an IOException is thrown partway through, the catch block prints the stack trace and shows the "图片保存失败" toast. It never closes the stream, so the descriptor leaks, and whatever bytes were already written stay on disk as a truncated JPEG.

I'll move the stream into a try-with-resources header so it closes on every path. That way I don't have to add a hand-written finally with its own nested try around close(). In the catch I'll delete the file before showing the toast. Since the file name comes from the current millisecond, deleting it removes this attempt's output; an earlier wallpaper could share that name only if it was saved in the same millisecond.

The compress result still isn't checked, so a false return from compress is not treated as a failure here. There is also still the question of whether an explicit close later in the try body is now redundant; that needs a look.

A test should force an IOException during the write and then check that no file remains in appDir and that the stream was closed.